The gateway configuration's route checks are hard to read and review. They call helpers with short names that say nothing, such as a pattern type `e_2` with a method `a`, and string and list functions like `l_2.H0`, `l_2.q0`, `l_2.E0`, `n_2.O` and `w_2.F`. A reader cannot tell what the origin, host, path and route-name rules enforce without tracing each helper. The checks should use the standard Kotlin library functions under their usual names, with the same behaviour, so each rule reads plainly. The public digest pattern constant should have a standard regex type.

Today `GatewayConfig` builds two routes, one for the signed catalog and one for the artifact, and checks them at class load. It checks the service id against `ServicePatterns.SERVICE_ID`. It parses the fixed origin, requires a lowercase host that contains a dot, does not end with a dot and is not all digits and dots, and requires that "https://" plus the host equals `ORIGIN`. It then requires a non-empty route list and unique route names. Each path must start with the "/v1/services/exampleshop-qa/" prefix and must contain neither "//" nor "..". Once "{sha256}" is removed, no braces may remain. Last, it builds a `LinkedHashMap` by name with an initial capacity of at least 16. None of these rules is wrong. The problem is that almost every step goes through a helper with an unclear short name, so a reviewer has to guess what `l_2.r0(host, '.')` or `r1.l_2.T(routeNames)` does.

My plan is to call the standard Kotlin library functions directly, keeping each call's meaning. The `e_2` pattern type becomes `Regex` and its `a` becomes `matches`. `m_2.L` becomes `CollectionsKt.listOf`, `n_2.O` becomes `collectionSizeOrDefault(routes, 10)`, `r1.l_2.T` becomes `distinct`, and `w_2.F` becomes `MapsKt.mapCapacity`. The string helpers become `StringsKt.contains`, `startsWith` and `replace`, with `ignoreCase` passed as false. I could instead rename the helpers to meaningful names and keep calling them. That would still leave a private layer that duplicates the stdlib, and the related files being reworked in the same way already switch to `CollectionsKt`, `SetsKt`, `StringsKt` and friends, so using the stdlib here keeps things consistent.

I need to be exact about a few details. `l_2.r0` takes a char, so I use the char overload of `contains`, and it must stay case-sensitive. The old `q0` calls already passed false, and I keep that. For `H0` and `E0` I am probably right that they were case-sensitive `startsWith` and `replace`, but that needs a look before I rely on it. With an ignore-case prefix check, a mixed-case path could pass. The capacity floor of 16 around `mapCapacity` stays as written. `distinct` keeps the first occurrence, which does not matter here because only its size is compared with the route count.

The type of `SHA256_PATTERN` is public, and it changes from `e_2` to `Regex`. Every caller that used `.a(...)` on it must switch to `matches`, so I need to search the project for those uses. The code now calls `matches` on `ServicePatterns.SERVICE_ID`, `HOST` and `OPERATION_PATH`, so those fields have to be `Regex` as well. That holder probably needs the same change, and I should confirm it before building. The early read of `ServicePatterns.SERVICE_ID`, which forces that class to load first, stays in place.

The now-unused imports of the `N1` and `r1` helpers go away. The project also has to have the Kotlin stdlib on its compile classpath, which the other files already importing `kotlin.collections` suggest it does.

Tests should fix the current behaviour so the switch cannot quietly change it. `SHA256_PATTERN` should accept exactly 64 lowercase hex characters and reject uppercase hex and 63- or 65-character strings. The host check should reject uppercase, a trailing dot, a host with no dot, and a host made only of digits and dots. Path validation should reject a path outside the service prefix (including one that differs only in case), a path containing "//" or "..", and a path with braces other than "{sha256}". Duplicate route names should throw. Finally, the resulting map should contain both routes under their names, in the order they were declared.